When the puzzle pool for a difficulty is empty and the player starts a new game and confirms replacing the unfinished one, the saved game is lost even though no new puzzle can take its place. The player should keep their progress whenever no replacement puzzle exists.

The existing test shows that after the confirm dialog's positive button the board switches to the chosen difficulty and the pool count for HARD drops, so confirming takes a puzzle and replaces the save. I suspect the confirm path probably discards the unfinished save for that difficulty first and only then asks PuzzleStore for a puzzle. When getPuzzle returns null, the save is already gone and nothing replaces it. The fix I have in mind is to take the puzzle first and drop the save only once a puzzle is actually in hand. A separate check of getPuzzleCount before taking one would be a second source of truth and could disagree with what getPuzzle returns. What the screen shows when no puzzle is available still needs a look, but it should not cost the player their save.

To test this, I extend the HARD scenario. I go back to the main screen and drain the pool by calling getPuzzle until it returns null. Then I start a game and confirm, and assert that getUnfinishedSudoku for HARD is still non-null.